Presenters across the app import the same helpers from inconsistent or stale packages. This file pulls `capture`, `getLanguage2`, `reportError` and `SchedulerProvider` from old locations and does not import `HomeView`. Its imports need to point at the canonical packages so it resolves and builds consistently with the other presenters.

This presenter imports `capture` from `reporting`, `getLanguage2` and `reportError` from a bare `util` package, and `SchedulerProvider` from `rx`. The other presenters I am touching use yet other packages for the same things, such as `log.capture`, `crash.capture`, `threading.SchedulerProvider` and `schedulers.SchedulerProvider`. The canonical locations are `app.log.capture`, `app.util.getLanguage2`, `app.util.reportError` and `scheduler.SchedulerProvider`, so I am pointing this file at those. The presenter factories now take `HomeView` from `app.home3`, and this file already imports `app.home3.ContentfulMapper`, so I am adding an explicit `app.home3.HomeView` import too. I still need to check whether its package already covers `HomeView` or whether it came from elsewhere.

This is an import-only change with no behaviour change. I am choosing one package per helper rather than adding aliases or re-exports in the old packages, because keeping those alive would leave the inconsistency in place. I still need to confirm that the remaining imports (`logging.Logger`, `util.tuple.Triple`, `analytics.ShoppingTools`) are correct as they are. A full compile of the module is the real test. Beyond that, existing presenter tests should still pass, especially anything that goes through `reportError` or the scheduler provider.